In SamsungPayOption, two failures end silently and never reach the caller. One is an exception thrown inside the availability check. The other is calling makePayment before checkAvailability has run, or any error during makePayment. Either way the exception is logged or printed and dropped, so the merchant app is never told the option is unavailable or that the payment failed. The caller should always get a definite answer.

Today checkAvailability wraps the reflective setup of samsungPayWrapper in nested try blocks. The inner catch logs the exception and prints the stack trace, and nothing more. makePayment relies on samsungPayWrapper, which only checkAvailability sets. If makePayment runs first, getClass() on null throws NullPointerException. The catch prints it, and the existing comment even says the payment never starts. In both places upiCallback gets no call, so the integrator waits forever.

The fix is to report through the callback that already exists, not to add a new signal. In the inner availability catch I call isPaymentOptionAvailable(false, PaymentOption.SAMSUNGPAY). In makePayment's catch I call onPaymentFailure with the exception's string and null. Both calls are guarded by a null check on upiCallback, because it may not be set. I have not looked at whether the outer catch in checkAvailability already reports unavailability; that still needs a check so a failure is not reported twice. I also update the comment in makePayment.

Tests should call makePayment before checkAvailability, then assert that a failure starting with java.lang.NullPointerException is heard. The rest of the existing callback sequence should stay unchanged.